Editing an existing bookmark does not save a changed URL correctly. On confirm, the stored bookmark is looked up by whatever is typed in the URL field and given the URL the screen was opened with, so the change is lost or lands on the wrong entry. The edit view model is also out of step with the current bookmark use cases, edit-params model and event list, and the screen has no view-model path for opening the folder picker, cancelling, or consuming handled events. Editing should find the bookmark by its opening URL and save the typed values, and folder selection and cancel should hide the keyboard before navigating.

In `updateBookmark` today, `newUrl` is taken from the saved `EditParamsUiModel` (the URL the screen was opened with) and `oldUrl` from `_uiState.value.url` (what the user typed). These go to `updateBookmarkUseCase.updateByUrl`, so the use case searches for the typed URL and writes the opening URL back. The names are simply reversed. If the user changes the URL, the lookup either misses or hits a different bookmark, and the stored bookmark never gets the new address. That is the real defect. The other edits are mostly alignment with APIs that moved around this file.

The fix is to make the roles explicit. The stored bookmark is identified by the adjusted URL from the edit params, which I'll call `originUrl`. The replacement URL is the adjusted `state.url`. The parent folder and title come from the state. The use case is now called through its invoke operator with `originUrl`, `url`, `parentId` and `title`. Named arguments make another swap unlikely. I'll add a short comment saying the stored bookmark is found by the URL it was opened with. The "save last selected folder only after success" behaviour stays as it is. The delete path already uses the params URL and keeps doing so; only the property name changes.

Several other things have to follow renames. The edit params now expose `bookmarkUrl` and `bookmarkTitle`, so the duplicate check, init, update and delete all read those. The duplicate and init use cases are invoked directly. `addBookmark` now takes `isFolder = false` and `parentId` instead of `isBreakthrough` and `folderId`; I'll check that this use case's signature really names them that way. Folder names from `toUiModel()` are read through `.value` rather than `getName()`. The init result goes through `ignoreFailure(result)` as a plain function. The UI state now holds a `StateEventList<BookmarkEditEvent>` with renamed fields (`title`, `url`, `folderName`, `isSaving`, `warning`, `isSaveEnabled`), and the code already uses those names.

The fragment now reports folder choices through `onFolderChanged`, and it needs view-model entry points for its buttons. I'll add `selectFolder`, which posts HideKeyboard and then GoToFolderSelectScreen with the current folderId. I'll add `cancel`, which posts HideKeyboard and then Finish. Order matters here: the keyboard should be hidden before navigation takes the focused field away. I'll also add `consumeEvent`, which takes a `StateEvent` and removes it from the state's list so handled events don't replay. That is why the import changes from `StateEventList` to `StateEvent`. I'll need to confirm that `onFolderChanged` exists with a matching signature and that the fragment collects and consumes events this way.

Edge cases: if the saved-state key for the params is missing, `urlParam?.bookmarkUrl` adjusts null and `.orEmpty()` gives an empty origin. The update then probably fails in the use case rather than crashing, which is the same as today's null handling. If the URL is not changed, origin and new are equal after adjustment, so the update just rewrites title and folder. The duplicate check already passes the original URL so the bookmark being edited is not flagged against itself.

Tests should cover the bug directly. Open in edit mode with one URL, type a different one, confirm, and assert the use case receives the params URL as `originUrl` and the typed URL as `url`, plus the state's folderId and title. A second test should check that the last selected folder is not written when the update fails. Others should check that `selectFolder` and `cancel` queue HideKeyboard before their navigation event, and that `consumeEvent` drops exactly the given event.